In the maps screen, the local variable that holds the current bulletin date in updateMaps is named as if it were a news timestamp. That misleads anyone reading the rebuild check. It should be named for what it holds, with behaviour left exactly as it is.

In updateMaps, the value returned by BulletinHelper.getDateISOBulletin is held in a local called newsUpdatedDate. It is compared with lastBulletinDate to decide whether to rebuild the map adapters, and afterwards it is stored into lastBulletinDate. The name suggests a news-update time rather than the bulletin date. That clashes with the field it mirrors and with the comment above the check, so it is easy to misread which date drives the rebuild.

I'll rename it to newBulletinDate, which pairs with lastBulletinDate. I considered dropping the local and calling the helper twice, but that could give two different results if the data changes between the calls. The variable is only used inside this function, so nothing else needs updating. Logic stays identical: the null-on-first-call case described in the comment still builds nothing, and stopRefreshing still runs at the end. No new test is needed. Any existing behaviour around rebuilding only when the date changes should simply keep passing.